SkillActor.update() and clearFinishedEffect() hold local names that say the wrong thing. The value returned by nextFrame() is called "relation". The effect sprite's frame result is called "directionPlaying". There are also leftovers such as an unused "rel = 4" and a boolean "rel0" that is read only once. This makes the state machine hard to follow and easy to misread. Please clean up the naming so the code reads for what it does, with no change in behaviour.

In update(), the result of nextFrame() drives the states. States 0, 3 and 8 test it against -1 to see whether the animation has finished, and state 2 passes it to updateMove(). So it is a frame result, and "relation" hides that. Inside the effectActive block, effectSprite.nextFrame() goes into "directionPlaying". Its only use is the -1 check that clears effectActive and resets effectSprite.frameIndex. Right next to it, "int rel = 4" is declared and never read in the code shown. I still need to check the rest of that block before I remove it. In clearFinishedEffect(), "rel0" only holds seekTarget()'s result for a single comparison.

I'll rename the main result to "frame" and the sprite result to "effectFrame". I'll drop the dead "rel" and call seekTarget() inline in the condition. It still runs once, at the same point, inside the isPlayerNear() branch, so any side effects happen in the same order. I'm leaving the "== true" comparisons and the state numbering alone. Changing those would widen a rename into a restyle, and the goal is a pure readability change. Nothing outside these two methods depends on local names, so no other file needs to change. Existing tests should pass unchanged. The useful thing to confirm is that the -1 end-of-animation transitions still fire in states 0, 3 and 8, and that the effect still turns off and resets frameIndex when its sprite reports -1.